The click handler that starts the in-app review flow is hard to read and review. It shadows its own fields with local copies, one of which is never needed. It uses vague names for the service connection and the queued request. It checks log levels with bare numbers. And it relies on an unclearly named class from an unrelated widget package to drop the pending request once it completes. I want the handler to read plainly while behaving exactly as it does today: the rating flag cleared first, the same logging and the same request lifecycle.

Right now `onClick` copies `this.activity` and `this.dialog` into locals named `activity` and `dialog`. It reads the prefs into `preferencesManager` and clears `first_second_rating` before any request is made. When `reviewService.connection` is null, it logs an error and completes the task with a `ReviewUnavailableException`. Otherwise it creates a `TaskSource`. Under `service.lock` it adds the source to `pendingSources` and attaches a completion listener built from `androidx.appcompat.widget.l`. In a second locked block it increments `connectionCount` and logs at debug level when the previous value was above 0. Finally it posts a `ServiceRequestRunnable` to the connection's handler. The log checks use the literals 6 and 3.

None of this is wrong in behaviour. It is just opaque. The locals `activity` and `dialog` hold the same references as the fields they shadow. `dialog` appears to do nothing in this handler, though I should confirm it is unused in the part of the method I'm not editing. I can drop both locals, because later uses of `activity`, such as the `ReviewFlowListener` construction, then resolve to the field with the identical value. I'll rename `service` to `connection`, since that is what `reviewService.connection` is, and `event` to `request`. I'll also swap 6 and 3 for `Log.ERROR` and `Log.DEBUG`, which carry the same values, so nothing changes at runtime.

The real work is the completion listener. A class from the appcompat widget package, with a one-letter name, is what removes the source from `pendingSources`. Nobody reading this would guess that. I could just add a comment next to it. A better fix is to give the job its own named listener in the playcore package, next to `ServiceConnectionManager`, that takes the connection and the source. That class goes in a separate file. It must match the current listener exactly: remove the source under `connection.lock`, and keep any related bookkeeping the old listener did. That bookkeeping still needs a look, for instance whether it touches `connectionCount` or unbinds when the set empties. If other call sites use the old class for the same purpose, they should probably switch too.

There are edge cases to respect. Registering the source and attaching its listener must stay within one `synchronized` block, so a fast completion can't run before the source is in the set. The flag must still be written before the null-connection branch, so a failed flow still clears it. The counter must increment on every request, including the first.

A test should pin down several things. The `first_second_rating` preference is false after a click, both with and without a connection. With no connection, the returned task fails with `ReviewUnavailableException`. With a connection, the source sits in `pendingSources` until its task completes and is removed afterwards. `connectionCount` rises by one per click. The request is posted to the handler rather than run inline.